When collecting the Dot1dBasePortTable from a switch, one bad SNMP response ruins every row after it. The whole per-row attribute loop sits inside a single try, so the first exception stops collection for all remaining ports. Those rows are still written to tb_topo_dot1dbaseporttable, and their missing fields land in the database as the literal text "null" rather than as real NULLs. I want a failure to affect only the port that failed, with every other port still collected. Fields that could not be collected should be stored as SQL NULL so downstream queries can tell missing data from real values.

Today the loop over rowVector is wrapped by one try/catch. Any exception from getOtherOids or from the per-row SNMP get jumps past every remaining row, and only the message "采集Dot1dBasePortTable失败" is logged. After that, snmpGet.release() runs and the rows are saved anyway. The save path builds each value as a quoted literal around escapeSql(x). Because escapeSql calls String.valueOf(value), a null field becomes the string "null", and the insert stores the text 'null'.

My first fix is to move the try inside the for loop. A failing row then logs the same message and the loop continues, so one bad port no longer aborts the table. The failing row keeps whatever fields it already had, and its unset fields stay null.

That makes the storage problem matter for more rows, so escapeSql has to produce the complete SQL literal itself. It returns the bare keyword null for a null value, and otherwise the value with single quotes doubled, wrapped in quotes. The insert then stops adding its own quotes around each value, including ID. I prefer this to dropping incomplete rows, because a port with a known ifIndex but a missing MTU is still useful topology. The sibling IpRouteTable handles things differently: it skips incomplete rows because its noSuchInstance and type checks need every field. Dot1dTpFdbTable and IfTable get the same per-row try and the same null-aware escapeSql, so all tables behave alike. The old habit of the caller quoting values has to go everywhere escapeSql is used, or values would end up double-quoted.

A test should cover three things. First, an exception on one middle row must still let later rows be filled. Second, a null field must produce an unquoted NULL in the insert. Third, a value containing a single quote must come out as a correctly doubled, quoted literal.